In SignServiceKcp, the local byte array that holds the ASCII '1'/'0' sign flag for the outgoing A1 message is misspelled as "isSing". The typo makes the packet-building code harder to read and search. It should be named for what it holds, the sign flag. The bytes sent must stay exactly the same.

The method that builds the A1 packet declares several local byte arrays: stx, com, the sign flag, isHex and encKeyIdx. The sign flag is currently named isSing and holds hex 30, ASCII '0'. The name is a typo for "isSign", and its neighbour isHex follows the same is-prefix pattern, so the intended name is clear. The variable is used in four places: its declaration, the packSize sum, the System.arraycopy that copies it into tmpMsg, and the statement that then advances msgPointer by its length. All four need the same new name, or the code will not compile.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. The fix is a plain rename. It changes no values, lengths or ordering, so packSize and the order of bytes in the message stay the same. I won't touch the comments or the other fields. A test only needs to confirm that the built message for a fixed input is byte-for-byte the same as before, with the flag byte still hex 30 right after the command byte.